Showing or hiding the banner through showBannerAd_1 and hideBannerAd_1 currently does the work on whatever thread calls in. When a game or plugin calls them from a non-UI thread, the banner view and its popup window are touched off the main thread, which Android does not allow. These two calls should behave like showBannerAd and be safe to call from any thread, with the banner shown or hidden on the UI thread. The doc comments should also describe the threading accurately.

Right now showBannerAd_1 checks that both mDorlebexBannerView and mDorlebexBannerPopupWindow exist, then calls show() on the view and then on the popup window, all on the calling thread. hideBannerAd_1 does the reverse: it hides the window first, then the view. Its comment even says it runs on the calling thread. Bridge methods like these are probably invoked from an engine or plugin thread, so view and window operations can end up off the main thread. That is the root cause.

My fix is to wrap each body in mActivity.runOnUiThread, the same way the comment says showBannerAd already works. I'll keep the null check inside the Runnable instead of before posting it. The fields may change between posting and running, for example if a load or destroy happens in between, so the check belongs at execution time. I'll also keep the show and hide order the same and update both doc comments to say the work runs on the UI thread.

One edge case: the call now returns before the banner is actually visible or hidden, so callers can no longer count on the effect having happened. I should check whether anything calls these methods and then relies on that state right away. A test should call each method from a background thread and check that show() and hide() land on the main looper in the expected order. It should also check that nothing happens when either field is null.